The tests for the "my works" lists only check that a row exists and has the right title. They never check what the user actually sees. On the creative-album list (ListmainCJMy), the receipts, share, transfer and more actions must keep their labels but stay out of view, because that sort hides their container.

Today the ListmainCJMy test fetches row 0 with TestSupport.row and only asserts the name text. That passes whether or not the action labels are visible, and whether or not they have any width. The row also comes from the adapter instead of the displayed list. I want to read the first child of the list as it is actually shown, using TestSupport.shown with a count of 1. That is the same route the ListmainMyList tests now take through their action helper, where a tapped action must be shown and have nonzero width.

For the CJ sort the expectation flips. txt_listmainviewcj_hz, fs, zr and gd sit inside lay_listmainviewcj_hzfs, which this sort hides. So each one should still measure to a positive width, which proves its label is set, while isShown() reports false. I measure explicitly with measure(0, 0) because a hidden child may never have been laid out, and getWidth() alone would read zero.